The third-party login dialog no longer builds against the project's current shared code. The theme colour and theme mode helpers are now reached through shared instances. The list adapter comes from the MultiType library, the auth-type lookup has a new name, and the old context field is probably gone. The dialog should work as before: it is themed for dark or light mode, is lifted above the navigation bar, and shows only the auth types after the first two, since the login page already shows those. The other login screens are being moved to the same APIs.

Today the dialog reads the navigation bar height through mContext. It calls ThemeColors.getAccentColor and ThemeManager.isDarkMode as static-style members and gets its list from ThirdAuthConfig.getDefaultAuthTypes. It fills the adapter with setItems. If there are three or more types, it cuts the list to subList(2, size), so five types leave three. It registers iconAdapter under the boxed Integer class. The neighbouring login fragments are moving to ThemeManager.instance, ThemeColors.instance, assigning the adapter's items property, and MultiTypeAdapter imported under an alias. This dialog has to follow, or it stops compiling.

I'll keep the changes small. The constructor already receives context, so I pass that to NavigationBarUtils. mContext probably no longer exists on the base dialog class, and even if it does, the parameter is the more direct source. The theme lookups go through .instance, the same way the fragments now do it. setItems becomes the items property, the same as multiTypeAdapter.items in the main login fragment. The import becomes the MultiType adapter aliased as ListDivider so the existing local name still resolves. Why that name was chosen is unclear, and renaming it would spread into every use, so I leave it. For the auth types I call ThirdAuthConfig.getAuthTypes. I still need to check that it returns the same ordered list the login page uses, because the cut at index 2 relies on the two lists lining up. I'll also widen the comment to say why the first two are skipped.

The threshold stays at size >= 3, and the boxed-Integer registration stays as it is. The margin logic is also unchanged: it casts content's layout params to FrameLayout.LayoutParams and sets the navigation-bar height as the bottom margin.

A test should check that five configured types give three grid items and that two give both. It should also check that dark mode picks ic_close_dark and bg_dialog_dark, and that the title takes the accent colour.